The star animation field in Assets is not declared as libGDX's typed animation of texture regions, so code that reads its frames cannot get a TextureRegion directly. It should hold libGDX's frame animation over texture regions so the star effect builds and draws cleanly.

Right now Assets declares animStar as a bare Animation, and the file imports nothing by that name. So the name resolves to something outside libGDX's g2d package, probably a class in our own package, which needs a look. Recent libGDX makes Animation generic over the frame type. Without the type argument, getKeyFrame hands back Object and every draw site needs a cast, or the raw type just raises warnings. I'll import com.badlogic.gdx.graphics.g2d.Animation and declare the field as Animation<TextureRegion>. TextureRegion is already imported, and the frames feed SpriteBatch draws.

Other code has to follow. The place that builds animStar should construct it with the TextureRegion type parameter and its frame array. Callers of getKeyFrame can then drop any casts. If a same-package Animation class exists, it may clash or go unused, so I'll check for it. A test should confirm that the star animation builds from starTexture regions and that getKeyFrame returns a TextureRegion that the batch can draw across the loop.